When an interstitial ad fails to open, the app's listener often never gets onOpenFailed, because the failure handling clears the ad's listener before the callback reaches the main thread. Apps need this callback reliably to resume their flow, for example after a video.

Today the onAdOpenFail handler records errorCode, calls onShowFailed(), and then posts a Runnable via BaseHelper.runOnMainThread that reads InterstitialAd.this.listener when it runs. The posted task runs later, and by then the close path reached from the failure has probably already nulled the field. The null check then skips onOpenFailed, and AdsStateHolder.videoPlaying is never set. The callback is lost in a quiet race.

I'll capture the listener into a final local right after onShowFailed() and have the Runnable use that. Moving the clearing of the listener in the close path would touch more code, and other callers probably rely on it. Reordering so the callback fires before onShowFailed would change when the show-failed state is recorded. Whether onShowFailed() itself clears the field still needs a look, because if it does the capture has to move before it. A null listener stays handled by the existing check. A test should trigger an open failure and then close the ad before the main-thread task runs, and assert that onOpenFailed still arrives with the message.